The light-learn details page tests repeat the same steps in many places: opening the comment sheet, typing, and sending; and long-pressing the top comment to pick a menu item. The deletion test also posts its comment straight through the repository before the page opens, so it never goes through the screen a user would use. Picking the top comment by the list's first child can also land on the wrong row once the list has scrolled. The tests should write comments and use the comment menu the way a user does, and they should always act on the top comment.

Today several tests in YQLightLearnDetailsActivityTest each write a comment by hand. They click tv_write_comment, idle the main looper, find the YQLightLearnCommentDialog, set ed_comment_content and click tv_send. The reply test skips the first click because tv_reply has already opened the sheet. The empty-text test keeps a reference to the sheet's view so it can type into the same dialog after the empty send is refused. Two other places open the comment menu the same way: they wait for the list to have children, long-press getChildAt(0), and click an item in YQCommentsMoreDialog. One does this for delete and one for share.

The deletion test is the odd one. It calls YQLightLearnRepository.getInstance().submitVideoComment with a hand-built YQILightLearnCallback, stores the result in an AtomicReference, and checks that it is a YQComments.CommentsBean before it opens video 101. That tests the data layer, not the page. It also means the page first loads with the comment already on the server. I want the comment to be written through the page itself. So I open 101, wait for the existing comments to load, send "第一遍没听懂" through the sheet, and then wait for two rows. The test then expects the new comment at position 0. Once this test no longer uses the repository, the imports for RequestError, YQILightLearnCallback, YQLightLearnRepository, YQComments and AtomicReference can go.

I am adding one helper for sending. It opens the sheet from the bar only if no YQLightLearnCommentDialog is showing yet. This lets it cover three cases: the reply sheet opened by tv_reply, the sheet that stays open after an empty send, and a fresh sheet from tv_write_comment. It types the text, clicks send, idles the looper and returns the dialog, so the empty-text and forbidden-word tests can still check isAdded. The null check depends on dialog() returning null when no fragment of that type is attached. That still needs a look. Also, if a sheet stays open after a successful send, a later send reuses it. That seems like the right behaviour, but the current tests don't exercise it.

For the menu, getChildAt(0) is the first view attached to the RecyclerView. That is not the same as adapter position 0 when the list is scrolled. It matters most right after a new comment is inserted at the top, because the list may not show it. So the new helper first calls scrollToPosition(0). Then it waits until the layout manager's findViewByPosition(0) is not null, long-presses that view, and clicks the requested item id. deleteFromMenu and the share test both call it with tv_more_delete and tv_more_share. The confirmation dialog checks and the share sheet checks stay the same.

YQCommentsShareDialog is moving onto YQShareDialog, and it now gets its bottom and full-width layout and channel listeners from the parent's convertView. The share test still opens it from the menu and reads tv_share_card_title. That test is what confirms the card still shows its title after the move.

The tests should keep pinning down these points. An empty send leaves the count unchanged and the sheet open. A valid send adds exactly one comment. A reply raises the reply list to two items. A forbidden word shows the "您的评论中含有违规内容，请重新输入" toast. A comment written on the page appears at the top and can be deleted by its author. Each of these now runs through the same UI path that a user takes.